When the screen rotates or another configuration change happens, the activity is recreated and every screen's view model is lost with it. State held in those view models resets and their work restarts. View models should survive configuration changes so that screen state persists across rotation.

MainActivity extends the plain Activity and implements ViewModelStoreOwner itself. Its viewModelStore is a fresh ViewModelStore created as a field initializer. Each recreation therefore builds a new store, and ScreenViewModels produces brand-new instances. ComponentActivity normally carries the store across recreation for us, but we don't extend it, so nothing does that here. The platform hook still available on Activity is onRetainNonConfigurationInstance paired with lastNonConfigurationInstance. I'll return the store from the first and read it back in the second.

The read has to be lazy. lastNonConfigurationInstance is only valid once the activity is attached, and a field initializer runs too early. The safe cast with a fallback to a new ViewModelStore covers a first launch and process death, where nothing is retained. onDestroy probably has to clear the store only when isChangingConfigurations is false, or retained view models get cleared anyway. That needs a look. A test should rotate and check that the same view model instance comes back, and check that clear runs when the activity finishes.